The click listeners and result callbacks name their intents with leftover numbered names such as intent2, intent4 and i2, and some constructor parameters get opaque names. These suffixes mean nothing and hurt readability. Each should get a plain, descriptive name, with no change in behavior.

In FenqiPayClickListener.onClick, the one Intent is called intent2. There is no intent1 in the method, so the suffix tells a reader nothing. The method builds a PaymentActivity intent with type "3", reads pkContract and amount from activity.repayment at click time, starts the activity and applies the bottom slide transition. I only want to rename the local to intent. The extras, their order, the comment about repayment needing to be loaded first, and the transition all stay the same.

The same cleanup applies to the sibling listeners and callbacks. In those, a single intent becomes intent, and constructor parameters become activity assigned through this.activity. Where one method has several intents, as in the certification activities, I give each a purpose name such as addressIntent, so they don't collide and stay easy to tell apart. This is a pure rename, so there is nothing new to test. The existing click flows should still send the same extras to PaymentActivity.